The search screen's results do not come back in the app language, and they are not searched again correctly when the language changes. The remote catalog contract is also misleading: it calls the third argument of the recommendation service's calls (similar assets, configured lanes, search) a content type or asset id, when the service expects a language. The search should send the field's text together with the app language, so that results and their texts follow the user's language.

Today ShowRemoteSource describes updateShow as a carousel built for a user, saveShowState as the user's own list, and updateShowMeta as a search for one content type. The search repositories follow that reading. Each one passes a hard-coded "movie", "series" or "tvShow" as the last argument into ContentRepositoryImpl, which probably hands it through to updateShowMeta. All three calls really go to the recommendation service, which takes a subscriber, a content id or lane id or search text, and a language. So the service never gets the language, and texts are not localised. I am not adding a new parameter, because that would leave a wrong value in a slot the service already reads. Instead I am renaming the parameters and rewriting the docs on the interface, so that the third argument is plainly the language. Then the search roles, MovieRepository, SeriesRepository and GenreRepository, take a language in place of their content-type constants.

In BrowseViewModel, the view model's `query` appears to hold the app language, not the typed text. So loadSection and reloadAll should read the text from the state's query field, check isValidQuery against that text, and pass `query` as the language. The observer should react to distinct language values rather than dropping the first one. I still need to check ContentRepositoryImpl's verifyPassword, fetchUserSeries and fetchUserTvShows, and whatever implements ShowRemoteSource, to make sure the argument order is kept. A test should check that each section's repository receives the field text and the current language, and that a language change triggers a fresh page-0 search only when the text is valid.